The dashboard header shows domain details for every product, and it goes wrong when a tab has several products. Details left over from one product can carry into the next. When a product's header data has no "data" object, setting its current domain throws instead of just leaving that product out. Separately, saving a container duration with a calendar offset writes the wrong value into the tooltip text. Each product should get its own details, and the tooltip should hold the offset's display text.

In the product loop, `domainDetails` is created once before the loop and never reset. A product whose header processing leaves it untouched still carries the previous product's object, "data" included. So the current domain, and possibly the whole entry, can land on the wrong product. I'll give each iteration a fresh JSONObject. Once I do that, a product with empty header data will have no "data" key, and `domainDetails.getJSONObject("data")` would throw. I'll put the `currentDomain` write behind a `has("data")` check. This fits the comment just below, which already says such products are left out. `productVsCurrentDomain` and `tabIdVsDefaultDomain` still get updated for those products. Only the JSON write is skipped, and the existing `!isEmpty() && has("data")` guard keeps them out of the response. A test should use two products where the second has no header data. It should check that no exception is thrown, that the second product is absent, and that the first keeps its own `currentDomain`.

On the duration save, `CalendarRangeOffset.getCalendarRangeOffset` probably returns a pair-like object rather than a string. Setting it straight into `TOOL_TIP_TEXT` stores the object itself. Taking `.getKey()` should give the label text, but I still need to confirm that the key holds the label and not the value. The non-offset branch that uses `tooltipList[i]` is unchanged. A test should save an `isCalendarOffset` duration and check that `TOOL_TIP_TEXT` is the expected plain label.